In VideoTest, the test that opens a post's article before playing its video repeats the whole open-and-wait routine inline. That routine already exists for the detail screen, but only for that one screen. The duplicated intent extra key and the two waits can drift apart from the shared version. Tests should be able to open a post in either the detail or the full-article screen the same way, with one copy of that setup to maintain.

Today openPost builds an Intent for ViewPostDetailActivity with the "com.garlevio.android.voicestorm.PostId" extra. It sets the activity up with Robolectric. It waits until Caches.getPost returns the post, then runs one more waitFor(() -> true) to let pending work settle. The test aVideoPlayedAfterItsArticleWasOpenedReportsItsStartAndQuarter needs the same steps for ViewPostFullActivity. It copies all of them by hand, including the extra key string and both waits. Only the activity class differs, which is why the helper can't be reused.

I'll make the helper generic over the activity class: openPost(Class<T> type, String postId) with T extending Activity. It returns ActivityController<T>, so callers keep typed access to get(). The existing one-argument openPost stays and delegates with ViewPostDetailActivity.class, so current callers don't change. I prefer this to adding a second helper for the full-article screen. The screens differ only in the class literal, and a parameter keeps the extra key and the waits in one place. It needs an import of android.app.Activity for the bound.

The article test then calls openPost(ViewPostFullActivity.class, "3003"). It still asserts that R.id.post_video is VISIBLE and tears the activity down with pause/stop/destroy. Its behaviour should stay the same, since the waits run in the same order for the same post. The inline Intent and buildActivity usage go away in that test. Robolectric and Intent are still used inside the helper, so their imports stay. This is test-only refactoring, so the existing tests passing unchanged is the check.